The data-binding classes for media search, photo details, devices, subscription promo and trusted devices use setter names that no longer match the names their abstract base bindings declare. Examples are setViewModel vs setListViewModel and setEmpty vs setIsEmpty. Because they carry @Override, they no longer compile against their parents. Each binding's setters need to match its base class again, with no change to what they do.

In this binding, setVariable sends ids 130, 64 and 241 to setViewModel, setEmpty and setRefreshing. All three are marked @Override against SearchListBinding2. The fields they write are already named listViewModel and isRefreshing, and probably isEmpty too. The base class probably declares setListViewModel, setIsEmpty and setIsRefreshing now, following the variable names in the layout. So the @Override annotations point at methods that don't exist, and callers that use the base names find no implementation.

I'll rename the three setters to setListViewModel, setIsEmpty and setIsRefreshing. I'll also rename their calls in setVariable. The bodies stay as they are: the same dirty flags, LiveData slots 0 and 1, and field assignments. I won't add forwarding methods under the old names. The base class probably no longer declares them, so keeping them would only leave dead aliases.

The same mismatch shows up in the sibling bindings, and they get the same treatment. Those include setIsFullscreen, setIsLoading, setIsSubscribed, setViewModel/setTrustedDevice, and the click callback renamed to onClick2. Any call sites in fragments or adapters that use the old names still need a look.

A test should set each variable id through setVariable and check that it returns true and that the binding rebinds. For the LiveData setters, it should also check that a later emission from the LiveData still reaches the observer in its slot.